The boolean checks in StartRoomTask are hard to read. They turn booleans into 1 or 0 and then pass those numbers through small helpers such as isFalse and isTrue just to test a condition: whether the inventory tab is open, and whether an object has the expected name, has the expected action, and lies inside the room. These checks should read as plain boolean tests. Behaviour must stay exactly the same.

Right now the inventory check does `isFalse(Tabs.isOpen(Tab.INVENTORY) ? 1 : 0)`, and the object filter repeats `!isTrue(x ? 1 : 0)` for the name, action and room-containment tests. Converting to an int and back adds nothing, because isFalse is only `n == 0` and isTrue goes the other way. So I can negate the boolean directly: `!Tabs.isOpen(...)`, `!obj.getName().equals(...)`, `!obj.hasAction(...)`, `!room.containsLocatable(obj)`. After that isFalse has no callers left and I can delete it.

I'm keeping `isTrue(constants[n])` on the return values. Those really do take ints from the constants array, and changing them goes beyond this cleanup. The same wrapping shows up elsewhere. In AutoRoomsTask, isNonZero wraps containsLocatable, so I'll unwrap it there too and drop isNonZero once nothing uses it. The logic is a plain one-to-one substitution, and null handling and short-circuit order stay the same, so a test only needs to pin down that the filter still accepts an object only when it matches the name, has the action, and sits inside the room. It should also check that the inventory tab still opens when the inner point isn't walkable.